Starting the overlay service more than once stacks overlay windows on screen. Each start adds a fresh overlay view, and the earlier one stays attached with nothing left to remove it. A repeated start should replace the existing overlay so only one is ever visible.

Right now createNotification inflates R.layout.overlay_view into mOverlayView and adds it to the WindowManager on every call. Since the field is simply overwritten, a second start orphans the earlier view. It stays attached to the window manager, and nothing holds a reference that could later be used to remove it. The user sees duplicate overlays and cannot get rid of them.

I could skip re-creation when a view already exists. But each start also rereads the "switch" preferences and rebuilds the layout, so replacing the view keeps that behaviour intact. Just before inflating, I'll remove the old view from the window manager when mOverlayView is non-null and isAttachedToWindow() is true. The null check covers the first start, when the field is null, and the attached check covers a view that was already torn down elsewhere, so removeView is never called on a detached view. The doc comment needs updating to match. A test should start the service twice and confirm exactly one overlay view stays attached.